The feed's selected-race live data is a plain LiveData, unlike the elevation and tracking-map view models, which hand their selected race to shared code in a common wrapper type. The feed should expose it the same way, so that shared consumers can take the feed's race without special handling.

Today `raceLiveData` in `FeedViewModelFactory` is `selectedRaceId.switchMap { raceRepository.race(it) }`, typed as `LiveData<Race?>`. The new `ElevationViewModel` already types the same expression as `r0_2<Race?>` through `r0_2.of(...)`, and `TrackingMapViewModel` builds an `r0_2<Race?>` for the participant jobs and passing lookups. The feed is the odd one out. `r0_2` is an unclear name, but it supports `addSource` and `hasActiveObservers`, so it is probably a mediator-style LiveData. I wrap the existing switchMap with `r0_2.of` rather than subclassing it inline as the tracking map does, because this matches the elevation view model line for line.

The documented `race` property, which is meant to give the same value as `raceLiveData`, stays `LiveData<Race?>`. It should still compile if `r0_2` extends LiveData, but I need to check that. I also need to check whether `of` returns the source's value while nothing observes it, since the tracking-map version overrides `getValue` for exactly that case. A test should set `selectedRaceId` and assert that `raceLiveData` and `race` give the same race, both while observed and while not.